The shared repository type that screens, actions and sync helpers hold is named AccountDeleter, but it does far more than delete accounts: it serves coupons, settings, map styles and HTTP requests. The name misleads readers. Give it a name that reflects its real role.

SectionContent keeps a final repository field typed as AccountDeleter, and takes it as the first constructor argument. It stores it next to step, flags and the callbacks, and draws preferencesScreen with them. The same type is used as the general data source across the app. ApiRequest gets httpClient from it, and the sync helpers load map styles, branches and forwarding addresses through it. So AccountDeleter names only one of its jobs. I am renaming the type to PocketRepository rather than adding a wrapper or alias, because a wrapper would keep the misleading name alive and add a layer with no behaviour.

In SectionContent only the field and parameter types change. The field name, argument order and assignments stay as they are. Every holder has to move with it: DisconnectAction, ScreenContent, SettingsScreen, the continuation classes and the Kotlin helpers. Otherwise the build breaks. MutationSyncInvoker's parameter name also drops accountDeleter. No behaviour changes, so the real check is that the project compiles and existing screen tests still pass.